TickService cannot be restarted. Once stop has been called, a later call to start fails with a RejectedExecutionException instead of ticking again. Callers need to be able to stop and start the service repeatedly, with ticking resuming normally after each start.

Today executorService is a final field created once. stop shuts it down, and that executor is never usable again. A later start flips isTicking back to true and calls scheduleWithFixedDelay on the dead executor, which throws RejectedExecutionException. The field's own comment already documents this failure. My fix is to drop final and, inside the isTicking guard in start, replace the executor with a fresh single-thread scheduled executor when isShutdown reports true. Checking isShutdown inside start keeps the executor lazy and leaves stop alone. The alternative is to build a new executor in stop right after shutting the old one down, but that creates an executor that may never be used.

The swap sits behind getAndSet, so two concurrent starts cannot both replace the executor. The field is not volatile, though, so a stop on another thread could see a stale reference. That probably needs a look, maybe making the field volatile. The doc comment should be updated to describe the new behavior. A test should start, stop, then start again and assert that ticks arrive with no exception. It should also check that a second start while ticking is still a no-op.